On the location notifications settings screen, a quick flick on the list stops scrolling the moment the finger lifts, with no momentum. Other scrollable screens should coast as well. A flick on the list should keep scrolling after release, as any normal scroll view does.

The scroll view's touch listener currently returns whatever swipeDetector.onTouchEvent gives back. The detector's fling callback returns true for every fling, not only for a left swipe. So on the ACTION_UP that ends a flick, the listener consumes the event. The ScrollView's own onTouchEvent never sees that up event, so it never starts its fling, and the list halts on release. The switches share the same detector, and for them consuming the up event is intended. For the scroll view it is not.

I'll keep feeding every event to the detector, so left-swipe navigation still works. The scroll view's listener will then always return false, so scrolling and the fling on release stay with the ScrollView. I'm leaving the switch listeners as they are. The comments on the fling return value and on the scroller both need updating. The audio, saved-location-details and weather-units screens route their scroll views through the same kind of listener and need the same fix. A test should dispatch a down, some moves and an up on the list. It should then let time pass and check that scrollY keeps growing after the lift.